Tapping the downloader entry on the web discovery screen several times in quick succession queues a nearby popup for every tap, so the popup can be triggered more than once. Repeated clicks should leave at most one scheduled popup, so the user sees it once.

Right now handleDownloaderClick bails out when the fragment is hidden or paused, the group feature is off, or hasRemindDiscoveryNearby() is already true. Otherwise it calls sendEmptyMessageDelayed(MSG_SHOW_NEARBY_POPUP, 300) on handler3. The doc comment even admits that each call posts another message. Several taps inside that 300 ms window therefore stack up several pending messages. The remind flag probably only gets set once the popup shows, so every queued message gets past the guard and tries to show it.

The smallest fix is to remove any pending MSG_SHOW_NEARBY_POPUP from handler3 right before posting, so the latest tap wins. I could instead skip the post when hasMessages reports one is pending. But that anchors the delay to the first tap, and replacing is simpler to reason about. I also update the doc comment to match. A test should fire the click several times within the window and assert that exactly one popup message is delivered.